The result-click and search-query-click paths in ActionDispatch (kinds 26 and 27) read a ClickHandler's callback under their own names, and ClickHandler does not provide them. Those clicks cannot reach their callback. ClickHandler should expose its callback under the names these paths use, so a tap on a result or a search suggestion is passed on the same as other clicks.

Today ClickHandler stores one Function1 in callback, plus a kind byte and either a holder or a plain value. Both constructors set callback from their function argument. Kinds 26 and 27 of ActionDispatch read the handler's callback under other names, so those reads have nothing to bind to. The same need shows up across the project: several classes keep a field under one name and are read elsewhere under another. The fix used there is an alias field that holds the same value. I'll do the same here. onResult and onQuery become final fields set to the same function1 in both constructors, so they always match callback. Renaming callback would probably break the kinds that already read it. A getter would not fit how the other classes solve this.

The aliases hold the same reference and are final, so there is no way for them to drift from callback. A null function gives all three fields null, the same as callback today. A test should build a handler through each constructor and check that onResult and onQuery are the same object as callback. It should also check that a kind 26 or 27 dispatch invokes the given function.